The callback and click-listener classes for the convenience card activity use parameter names that are long lowercase copies of their type names, plus opaque ones like `i` and `s`. This makes them hard to read. Give parameters meaningful names with no change in behaviour.

SettingCallback takes its activity through a parameter named `convenienceshiyouacivity` and assigns it to the `activity` field. Its `onFailure(int i, String s)` passes `s` to `showToastMsg`. `onSuccess(String s)` never uses its argument: it shows a fixed success toast and finishes the activity. The names say nothing about their roles, so I want `activity` for the constructor, `code` and `msg` for the failure, and `data` for the success payload. Giving the constructor parameter the same name as the field means I have to write `this.activity = activity`. Otherwise the parameter shadows the field, the final field is never assigned, and the class does not compile.

CloseClickListener, UpdatePasswordClickListener (which also has a `binder`) and CardManagerClickListener have the same constructor pattern, so I rename their parameters the same way in this pass. Overriding methods don't have to keep the superclass's parameter names, and nothing calls these parameters by name, so callers are unaffected. No new test is really needed. If there is one, it should confirm that the failure message reaches the toast and that `activity` is non-null after construction.